In the exercise screen's countdown, pausing and then resuming quickly can leave the previous timer still running alongside the new one. Both then update the progress bar and label, so the display and the remaining time go wrong. Only one countdown should ever be active.

Right now the start method creates an anonymous CountDownTimer from timeInMiliseconds with a 100 ms interval and keeps no reference to it. The only way an old timer stops is through the check in its own onTick, which cancels it on its next tick after a pause. If the user resumes within that window, the resume path clears the pause flags before the old timer has ticked. The old timer then sees nothing telling it to stop, and two timers update the progress bar, the text views and timeRemaining at once.

I'll hold the timer in a field and cancel any existing one before creating the next. I prefer that over adding more flag checks, because cancel() stops the old timer at once and doesn't depend on tick timing. The null check covers the first start. The same pattern appears in other activities, some of which only get the field so far and still need a look. A test should pause and resume within one tick and confirm that only one timer drives the display.